The WeChat pay callback in WXPayEntryActivity decides what happened by comparing against bare numbers: a response type of 5 means a payment result, and error codes 0, -1 and -2 mean success, failure and cancel. Readers have to trust the comments to know what these numbers mean, and nothing ties them to the WeChat SDK's own definitions. I want the response-type check and both error-code switches written in terms of the SDK's named values, so the code documents itself. Behaviour must stay exactly the same, including how unrecognised codes are handled.

In onResp the activity checks whether resp.getType() equals 5 and only then handles the result. It switches on resp.errCode twice. The first switch, taken when JsHelper.getPaymentWebview() is available, fills a JsEvent of type 8 with "0", "-1" or "-2". Codes outside those three leave the pay result unset. The second switch starts with result set to "-2" and overwrites it for the known codes. The literals work, but they only make sense alongside the Chinese comments, and 5 tells the reader nothing unless they already know the SDK's command numbering.

The SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those names directly. A local set of constants would copy the SDK values and could drift away from them. These are compile-time int constants, so they are legal as switch case labels. BaseResp is already imported. The only new import is ConstantsAPI.

This has to be a pure rename with no change in behaviour. The strings sent back to JavaScript stay "0", "-1" and "-2", because the web side depends on them. The default paths must not change either: the first switch still leaves the result unset, and the second still reports unknown codes as "-2". I am deliberately not mapping other ErrCode values such as ERR_SENT_FAILED or ERR_AUTH_DENIED, because that would change what the page receives. A test should send responses with type COMMAND_PAY_BY_WX and errCode 0, -1, -2 and another value, and check that the emitted results match what they were before. A non-pay response type should still be ignored.